The adapter listener interfaces for the filter list have been reworked: item types, callback names and item fields are renamed, and the expandable adapter no longer sends a release callback. The filter page's listener still implements the old callbacks, so it no longer matches the interfaces it declares. It also relies on the release callback to clear the page's "loading filter" flag. That flag makes the button click listener ignore re-selection, so it must still reset after a tap. Otherwise the filter list would stop responding. Filter, original and special-entry clicks should behave exactly as before.

The filter page listener implements the plain list callbacks and the expandable list callbacks. On the plain side it has empty onItemPress, onItemRelease and onItemClick methods taking AbsAdapter.ItemInfo. On the expandable side, onItemPress sets page.isLoadingFilter to true and onItemRelease sets it back to false. onItemClick reads the entry kind from item.uris[0]. It handles the special negative kinds, where the original-filter case compares page.filterResId with item.uri and resets the selection with setSelectedPosition(-1). For an ordinary group it picks item.uris[position] when position is greater than 0. The adapter interfaces now use AbsAdapter.ItemData and BaseExAdapter.ExItem, with childIds and id in place of uris and uri. The callbacks are now onItemPressed, onItemLongPress and onItemClick on the plain side, and onExItemPressed, onExItemLongPress and onExItemClick on the expandable side. As it stands, this class no longer compiles against those interfaces.

Most of the work is mechanical. I rename the methods and parameter types, read childIds and id instead of uris and uri, and call clearSelection() instead of setSelectedPosition(-1). The empty plain-list callbacks stay empty under their new names. The new long-press callbacks on both sides get empty bodies, because nothing here reacts to a long press. I keep the existing comments, only updating the one that names uris[0].

The flag is the real behaviour question. The adapter now reports press and click but no release, so nothing would ever set isLoadingFilter back to false. Since ButtonClickListener ignores re-selection while the flag is set, the first tap would lock the list. I could drop the flag handling entirely, but the press-time flag exists on purpose to block re-entry while a filter loads, so I keep it. I keep onItemRelease as a plain method without @Override and put a comment on it saying the adapter reports no release and a click follows instead. Then onExItemClick calls it as its first statement, before the null check on item. That way even a click carrying a null item clears the flag. Putting the reset inline in the click handler would also work. Keeping the named method, though, leaves the press/release pairing readable and makes it easy to wire to a real release later if the adapter ever adds one.

Edge cases: a click on an item that is already selected still does nothing in both the original and group branches, and the flag is now cleared before those checks. Position 0 of a group remains the group's own cell and is still skipped by the position > 0 check. A press that never turns into a click, such as a cancelled touch, probably leaves the flag set. I need to look at how the adapter reports cancellation and whether a dedicated hook is needed there. Other listeners of these adapters across the project probably need the same renaming. Any that relied on a release callback need the same check.

A test should press and then click an expandable filter item and assert that isLoadingFilter ends false. It should do the same with a null item. It should confirm that clicking the original entry clears the adapter selection and resets filterResId to 0, and that clicking a group child at position n selects childIds[n]. Clicking the currently selected filter again should change nothing but still leave the flag cleared.